Several text-drawing actors build their labels with verbose StringBuilder chains. They wrap String.valueOf(...) in a builder only to call toString() right away. The code is hard to read and easy to get wrong. Simplify these to plain string conversion and concatenation. The drawn text and its positions must not change.

In LevelLabel.draw, owner.numberText is set to a new StringBuilder built from String.valueOf(owner.level) and then converted straight back with toString(). That builder does nothing. numberText only serves to count digits, so each digit shifts the x position left by 15 px. The label itself is a second builder chain that appends owner.level to Labels.levelWord. I will replace the first with String.valueOf(owner.level) and the second with Labels.levelWord + owner.level. The result is the same string and the same x offset of 185 + getX() minus 15 per digit, so level 12 still starts 30 px left. If Labels.levelWord were null, both forms would give "null", so that case behaves the same.

The same pattern appears in TargetLabel, ScoreInfoActor, ComboLabel and GemActor, and I will clean those up together. In ComboLabel the combo value comes first, so I must make sure the product (comboCount * comboCount) * 5 is grouped before it is concatenated. ScorePanel's explicit new Action[]{...} arrays for Actions.sequence can become varargs, and then the Action import is no longer needed. A test should check that the rendered strings and x positions are unchanged for levels of one and two digits.